On the "select / add address" screen used when placing an order, editing an address can crash the screen or update the wrong row. The edit event reports where the address sits in the main address book, not where it sits in this screen's list, and the rows here are a different type. After an edit, this screen should show the current address data reliably.

When SubSelectAddAddressActivity receives an AddressEvent with code UPDATE_MY_ADDRESS_POSTION, it currently looks up addressAdapter.getItem(event.postion) and casts the result to MyAddressModel.ListBean. It then copies eight fields from event.addAddressForm into that object and calls notifyItemChanged. The position in that event is the row index in the address book screen (MyAddressActivity), not in this list. This list appears to hold SubAddressModel and LocalAddressModel entries and uses a SectionDecoration, so the index can point to the wrong entry or to no entry at all. The cast can also fail with a ClassCastException. Translating the index is fragile because the two lists are ordered and grouped differently. The simplest correct fix is to call loadAddresses(), the same as for UPDATE_MY_ADDRESS, and drop the MyAddressModel import, which nothing else in the file uses.

The DELETE_MY_ADDRESS_POSTION handler probably has the same position mismatch and still needs a look. A test should open this screen, edit an address through the address book, and check that the list here shows the new values with no crash, including when the row positions differ between the two screens.